The pause/exit menu screen is hard to follow because its names say nothing about what they mean. The menu entry constants are numbered by position rather than purpose, and one of them is even called "fifth" while holding the value 3. The field holding the game manager is named as if it were only an input source, and the options sub-menu field has a generic name. I want the entries and fields renamed after what they actually are, so the key handling, update and paint code reads plainly. Behaviour must stay exactly the same.

The screen keeps a selectedIndex that wraps between 0 and 3, and a state that mirrors it. When an entry is activated with 0x10000, 0x20 or 0x20000, the switch does one of four things. Index 0 closes the menu by clearing gameData.menuOpen, zeroing the scene state and calling release(). Index 1 creates an OptionsMenu. Index 2 runs a collection and creates a HelpScreen. Index 3 enters a confirm prompt that paintConfirm draws, and confirming it calls confirmExit, which resets GameState. The switch cases use ITEM_FIRST, ITEM_SECOND, ITEM_THIRD and ITEM_FIFTH. The last of these is 3, so "fifth" is simply wrong, and none of the names tells the reader which sub-view a case handles.

I will name the constants after what each entry does: ITEM_RESUME for 0, ITEM_OPTIONS for 1, ITEM_HELP for 2 and ITEM_MAIN_MENU for 3. Going back to the main menu is my reading of the last entry, because confirmExit stops music, resets GameState, nulls the scene and moves to state 2. The values stay exactly as they are, because selectedIndex is compared against them directly and the wrap bounds of 0 and 3 are hard-coded. Changing a value would silently remap entries. I leave ITEM_FOURTH at 4 untouched. It doesn't appear in any of the switches I'm editing, so I don't know its purpose well enough to rename it. I should check whether anything references it before doing more.

The field called input holds GameManager.getInstance(). Key polling is only part of its job, since paintConfirm also calls fillBackground on it and confirmExit calls hideMessage. Calling it gameManager matches its type and stops the music call from reading like an input operation. The field subMenu always holds an OptionsMenu, and it is only set when the options entry is chosen, so optionsMenu is clearer. The HelpScreen field confirmView also has a misleading name. I am keeping this pass to the constants and the two fields, and I'll look at that one afterwards.

Every use has to follow the renames. That covers the constructor assignment, release(), the sub-view switch in the update path, the top-level navigation and activation branch, the applyPending switch, the paint switch, paintConfirm and confirmExit. All of these fields are private, and the constants are private instance finals, so nothing outside this class can refer to them. That keeps the change inside one file. OptionsMenu and HelpScreen receive this, but they get the object itself rather than these names. I should still confirm that neither of them reaches back into the renamed members.

I am deliberately not touching control flow. The order in which the switch cases appear stays the same, the key codes stay the same, and so does the trailing assignment of state from selectedIndex. The goal is readability without any risk of a behavioural difference in a screen that ties into GameState and scene state.

A test or manual check should confirm that nothing moved. Up with 0x1000 or 4 from index 0 should wrap to 3, and down with 0x2000 or 0x100 from 3 should wrap to 0. Activating each index should open the same sub-view as before: resume closes the menu, options shows and updates OptionsMenu, help shows HelpScreen, and the last entry shows the confirm lines. Inside the prompt, 0x40000 should return to the list and 0x20000 should run the exit path. Since this is a rename, a clean compile is the first check, and the navigation walk-through is the second.